On the add-credentials page, the front-load summary under the labeled field layout does not render the way the page author wrote it. The `uix:contents` element bound to `frontLoadSummary@defaultBean@servletRequest` is treated as an empty tag. The message-styled-text row that should repeat for each item therefore sits outside it, parented to the layout. The page also prints a stray literal `</uix:contents>` into the response. The summary rows should be nested in and driven by the contents tag, and the stray closing-tag text should no longer appear in the output.

Right now the generated servlet code creates `contentstag5`, sets its child data binding, calls `doStartTag()`, then immediately calls `doEndTag()` and releases it. Only after that does it write static text 123 and build `messagestyledtexttag0` with `labeledfieldlayouttag0` as its parent. Static text 124 then writes the literal `</uix:contents>` markup into the response. So the contents tag never sees its child. Its child data binding has nothing to apply to, and the message text hangs directly off the layout. The closing tag was clearly parsed as template text rather than as the end of the element.

The fix is to make the contents tag a real body tag. I'll wrap the body in `if (OracleJspRuntime.checkStartTagEval(contentstag5.doStartTag()))`. Static text 123, the message-styled-text tag and static text 124 go inside that block. The child tag's parent becomes `contentstag5`, and `contentstag5`'s `doEndTag()` check (returning on 5) and its release move after the block. That matches how the surrounding tags in this file are handled, such as `labeledfieldlayouttag0`, whose end tag and return-on-5 check follow its body block. I'll keep that convention rather than invent a different evaluation path. Text 124 must lose the `</uix:contents>` fragment and keep its surrounding whitespace, so it becomes "\r\n  \r\n". No other static text indexes shift.

Edge cases: if `doStartTag()` signals skip-body, neither the child tag nor texts 123 and 124 are written, but the end tag still runs and the handler is still released. The child's own early return on a 5 from its `doEndTag()` now happens inside the contents body, before the contents end tag. That seems acceptable because the page is being aborted anyway. A test should render the page and pin down two things. The output must not contain the `</uix:contents>` string. The message-styled-text must be parented to the contents tag, so each `frontLoadSummary` entry renders its name/value pair.